The user rank screen and several other screens resolve their text colours through the `theme.support` ResourceUtils helper, while the rest of the app's theming goes through the `skin.support` library's resource lookup. That leaves tab labels, adapter items and dialog text reading colours from a different path than the active skin, which can leave them out of step with the current theme. Colour lookups on these screens should resolve through the same skin-support resources as everything else, so that skin changes apply consistently. On-screen behaviour should otherwise stay exactly as it is.

In UserRankActivity2 the tab custom views get styled in two places. One is the initial setup, where the selected tab gets `home_rank_c7`, `font_medium`, a visible indicator image and a 2dp bottom padding, while the others get `home_rank_c8`, `font_regular`, an invisible image and no padding. The other is the tab selection listener, which has to mirror that setup. Every one of these colour reads goes through `ResourceUtils.getInstance().getColor(...)` from `theme.support.content.res`. The skin machinery the app relies on lives in `skin.support`, and `SkinCompatResources` is the resolver that knows about the loaded skin. So colours set imperatively here probably bypass the skin lookup that XML-declared colours get.

The fix is a straight swap of the import and of each call site to `SkinCompatResources`, keeping the call shape. This file uses the singleton form `getInstance().getColor(id)`. Some other files use the static `getColor(context, id)`, and those keep that form too. Wrapping things in a new local helper is tempting, but a one-to-one replacement keeps the change mechanical and easy to review across many files. I keep the existing order relative to `setTextAppearance` exactly as it is. One adapter comment notes that appearance has to come before colour so the style doesn't clobber it. In this activity the colour is set before `setTextAppearance`, so the order stays untouched rather than being "fixed" in passing. All four places in the activity must change together: the selected and unselected initial setup, plus `onTabSelected` and `onTabUnselected`. Otherwise the initial state and the listener would disagree.

The same swap has to happen in the adapters (product effect, sort type, topic sub-column, huodong, lottery user info), ShareDialog and BindPhoneActivity, and probably in further files still importing `theme.support`. A search for remaining imports should come back empty. For testing, switch skins with the rank screen open, select and deselect tabs, and check that the colours match the active skin in both states.